When a QR code is scanned from the "found" screen and the response contains no move-car data, the app still uses the move-car id left over from an earlier scan. The wrong car can then be opened or its owner notified. The shared fragment instance also stays around after it is destroyed, so stale state carries into later uses. Each scan should rely only on its own result, and a destroyed fragment should not be handed out again.

Inside the scan-code callback, FoundFragment sets move_car_id only when scanCode.getData() returns a non-null MoveCar. If it is null, the field keeps whatever the previous scan left there. The existing comment even says so. That stale id then goes to InformOwnerActivity. In the self-owned branch the code calls scanCode.getData().getMovecar_id() directly, which throws a NullPointerException whenever the data is missing. The problem gets worse because getInstance hands out one static fragment for the whole process, so the field survives across sessions of the screen.

I'll clear move_car_id to an empty string when moveCar is null. I'll also have the self-code branch use move_car_id instead of dereferencing getData() again. Both branches then read the same value, and the null path no longer crashes. I could drop the static singleton entirely, but other callers of getInstance probably depend on it, so I'm keeping it. I'll null it out in onDestroy, only when the cached reference is this instance, so a newer fragment isn't dropped by accident. The class comment should then say the instance is shared only until it is destroyed.

What remains is how the started activities handle an empty id. That still needs a look, because an empty string may need its own handling downstream. A test should do a scan with move-car data, then one without, and assert the second passes an empty id. It should also cover the self-owned case with null data and check that it does not crash. Finally, it should check that getInstance returns a fresh fragment after onDestroy.